Every binding class for a layout with no variables, such as ActivityMainBinding and DialogPrivacyBinding, repeats the same dirty-flag field and the same three overrides for executing bindings, reporting pending work and invalidating. This boilerplate is duplicated everywhere. It should live once in the shared base class so each generated binding stays minimal and behaves the same.

ActivityMainBinding declares its own dirtyFlags, starting at -1L. It overrides executeBindings to clear the flag to 0, hasPendingBindings to report whether it is non-zero, and invalidateAll to set it to 1 and call requestRebind. Each flag access is synchronized on the instance. DialogPrivacyBinding repeats this exactly. Meanwhile BaseDataBinding's own versions do nothing and hasPendingBindings returns false, so the subclasses have to override them. I want to move the flag and the synchronized logic into BaseDataBinding and delete the copies. Each binding then keeps only its fields, its constructor and its static layout data. Both classes extend BaseDataBinding, and these methods take no layout-specific data, so no per-class hook is needed.

BaseDataBinding's executeBindings is protected, while these subclasses override it as public final. Dropping their overrides leaves the protected base version, which ViewDataBinding drives internally anyway. Other bindings that extend BaseDataBinding probably have the same copies and need the same cleanup. Any that actually bind variables must keep their own overrides. A test should check that a new binding reports pending bindings, that executing clears this, and that invalidateAll makes it pending again.